Calls to string decoding helpers are spread across many near-duplicate decoder classes, such as StringDecoderD2.decodeA. This makes the code hard to follow and maintain. Every caller should go through one shared decoder class, with all computed values and control flow left exactly as they are.

In RegisterHandler, the loop that fills decryptionKey from seed has a guard that can return null. The guard compares two masked expressions. One side already uses StringDecoder7.D. The other side still uses StringDecoderD2.decodeA on an empty string with (byte) 32 and 65. That one stray call keeps a dependency on a separate helper class. The other files are being moved onto StringDecoder7 in the same pass, and RegisterHandler is one of the remaining stragglers.

I am swapping only the receiver and method, to StringDecoder7.A with the same arguments. The arithmetic around it stays untouched, so the guard keeps its current result. The main thing to check is that A returns a string of the same length as decodeA for empty input with these arguments. Otherwise the comparison could flip and the method would return null when it should not. Once no callers remain, StringDecoderD2 probably becomes removable, but that needs a project-wide search first. A test should pin down that the key bytes produced for a fixed seed match before and after the change, and that the method does not return null.